The background task that downloads a stock notification's image never closes the HTTP input stream or disconnects the connection. Each notification can leak a socket and its stream. Every image fetch, whether it succeeds or fails, should release these network resources once it finishes.

Right now doInBackground opens an HttpURLConnection to urls[0], connects, takes the input stream, and returns whatever BitmapFactory.decodeStream gives back. On an IOException it prints the stack trace and returns null, so the notification falls back to the text-only style. Both the connection and the input stream are locals inside the try block, and nothing ever closes or disconnects them. So on every path, whether the decode succeeds, returns null, or an exception is thrown partway through, the stream stays open and the connection is never told to release its socket.

I'll declare both as null before the try and clean them up in a finally. The stream closes first, then disconnect is called. Each call is guarded by a null check, because an exception from new URL, openConnection or connect can leave one or both unassigned. A close() that throws gets its own catch, which only prints, so it can't mask the return value. I'm keeping this shape rather than try-with-resources because HttpURLConnection isn't Closeable and needs disconnect anyway. A test should check that the stream is closed and disconnect is called after a successful decode, after a null decode, and after a connect failure.